The mine screen and nearby screens, such as card list, card binding, patient detail and address handling, are full of bare numbers. Request codes like 1006 and 1002, presenter type codes like 0, 1, 6 and 100, a list mode of 3, and sex values of 1 and 0 carry no name saying what they mean. There are also misspelled method names like `updateMyProfie` and `registerBoradcastReceiver`, and misleading parameter names. This makes the code hard to read and easy to break when a value is changed in one place but not another. The cleanup must leave behaviour exactly as it is.

Right now `MineFragment` starts `LoginActivity` for result with a bare 1006. It opens the health-records type list with mode 3 and request code 1002. It builds its two `MinePresenterImpl` instances with bare 0 and 1 to select profile versus card list. Elsewhere the same presenter class is built with 6 for the relation list and 100 for callbacks that return `EmptyBean`. Sex is compared against 1 and 0 in `PatientDetailActivity`, `CardBindingActivity`, `ItemAddress` and `AddressDetailActivity`. `ItemAddress` also compares a default-address flag against 1. Nothing in these places says what the numbers mean. Someone reading `new MinePresenterImpl(this,1,...)` has to open the presenter to learn it means "card list". A request code typed by hand at the call site can silently drift from whatever `onActivityResult` checks.

The code already suggests where names belong. Sex, address-default and request-code values are shared across modules, and `com.pelvivel.basemodule.base.application.BaseConstants` is the natural shared home. I'll add `SEX_MALE`, `SEX_FEMALE`, `ADDRESS_DEFAULT`, `REQUEST_CODE_GET_TOKEN_LOGIN` and `REQUEST_CODE_GET_SERVICE_ITEM_LIST` there. Presenter type codes belong on `MinePresenterImpl` itself, since only it interprets them: `TYPE_CUSTOMER`, `TYPE_CARD_LIST`, `TYPE_RELATION_LIST`, `TYPE_CALLBACK_EMPTY`. The list mode belongs on `AppointmentTypeListActivity` as `MODE_LEVEL_2_DANGAN`. Putting everything in one global constants class would be simpler. But then presenter-specific codes would live far from the switch that reads them, so I keep them with their owner.

The main risk is a value slipping. Each constant must equal the literal it replaces: 1006, 1002, 0, 1, 6, 100, 3, 1, 0 and 1. I also need to check that the receiving sides use the same names. That covers the `onActivityResult` handler for login and service items and the type switch inside `MinePresenterImpl`. Otherwise the caller and receiver could disagree even though each looks tidy. In `CardListFragment` the divider orientation 0 becomes `LinearLayoutManager.HORIZONTAL`. That constant is probably 0, but I should confirm it and confirm that `RecycleViewDivider` reads its second argument as an orientation. It is a little odd that a vertical list uses a "horizontal" divider, but keeping the value unchanged is the point here.

Renames come next. `updateMyProfie` becomes `updateMyProfile` and `registerBoradcastReceiver` becomes `registerBroadcastReceiver`. Both are private, so only the call sites inside `MineFragment` move. `ItemAddress.OnSelect` becomes `onSelect`. It is bound through ButterKnife's `@OnClick`, so the method name does not matter for wiring, but I should check that nothing calls it by name. Parameter names that lie get fixed too. `success(Card list)` takes a single card, so it becomes `card`. `PatientDetailActivity.success(List<EmptyBean> cardList)` isn't cards, so it becomes `list`. The placeholder `dCard` becomes `bindPlaceholder`, which matches the comment saying the bind entry is always appended last and has no card number. The redundant `(View)` cast on `findViewById` can go while I'm in there.

Edge cases to keep intact: null sex in `CardBindingActivity` still leaves both buttons untouched, and values other than 1 or 0 still check nothing. In `ItemAddress`, any default flag other than 1 still unchecks the box. Comparisons with boxed `Integer` must keep using `Integer.valueOf(...).equals` where they already do, so a null never unboxes.

For tests, I'd pin down that each new constant equals its old literal, since that is the whole contract of the change. I'd also confirm that login from the mine screen still refreshes the profile through the matching request code, and that both presenters in `MineFragment` still route profile and card results to their separate callbacks.